The theme class in cip.display is named `as`, which tells a reader nothing about its purpose. Every provider that casts to it, or looks it up by its string name, is hard to follow. The class should get a meaningful name, and every reference to it should follow, without changing lookup behaviour.

In RenderFactory, getSurfaceResource loads the class lazily into surfaceClass by the string "cip.display.as". It fetches the theme at index 6 from SkinResources.getTheme and casts the result to `as`. The same pattern recurs across DisplayProvider, ModelFactory and MenuComponentDescriptor, and through Resources.createInstance in ViewFactory and MessagesServices, each with an index of its own choosing. The softkey code also passes `as` around as the focus or image set. The name is opaque; from how it is used, it is the softkey theme. So I am renaming it to SoftKeyTheme everywhere.

A plain identifier rename is not enough. The class is also resolved from string literals in classForName or loadClass calls. MessagesServices even builds its string by concatenation, "cip.display." + "as". A compile-only rename would leave those strings pointing at a class that no longer exists, and they would fail at runtime. I'll grep for every string form too. A test should load each provider's theme and check that the lookup succeeds and the cast holds. The index passed to getTheme must stay unchanged.